Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start it from the sample data, point the app's server host at it, and stop it afterwards. The duplication is error-prone and inconsistent. Each test should get a fresh stub back end declared once and reused across classes.

Today UpdateTest carries a StubServer field plus @Before and @After methods that start the server with the sample JSON on port 0, set AppConfig.serverHost, take StubServer.last(), and stop it. MainScreenTest does the same. MarketReportsTest, EpidemicTest and ScanTest look the server up with StubServer.at(AppConfig.serverHost) instead. So the copies already differ. I want one shared JUnit rule that owns that lifecycle and exposes the running server. A rule beats a common base class because ScanTest already uses a TemporaryFolder rule, and rules compose without tying every test class into one hierarchy.

In UpdateTest I replace the field and both lifecycle methods with a public final BackEnd rule and drop the now-unused After, Before and StubServer imports. In the other classes, calls like server.records or server.update become backEnd.server. I should probably check whether UpdateTest's body uses server anywhere else. The rule must set serverHost before each test and stop the server even when a test fails, so no port or state leaks into the next test.